The catalog screens can show products from the wrong shop. Each shop's catalog is saved separately in the local database. Once the user selects a shop, the catalog DAO wired up by the app's real dependency graph should return only that shop's products. I want a regression test that builds the real component rather than a hand-made DAO and checks this, so a wiring mistake that reads the wrong shop's data is caught before release.

The existing tests in AppDatabaseTest use an in-memory Room database and call DAO methods directly with an explicit shop id, such as clearDataForShop("s1") and getRootGroups("s2"). They cover per-shop storage, but they skip how the app decides which shop is current. In the app, the catalog DAO that screens use is probably bound in FirstComponent to whatever shop the shop API reports, and no test checks that binding. A bug there would let getProductsByFilter read another shop's rows without any test failing.

I'll build FirstComponent from the application context and save two catalogs through first.database.catalogDao(): "s1" with A1, and "s2" with B1 and B2. I'll select s2 with shopApi.setShop. Then first.catalogDao.getProductsByFilter with a name-ordered CatalogFilter at offset 0 should return exactly B1 and B2, in that order. Asserting the full list also shows that nothing from s1 leaks in.

The shop repository appears to start its own work on applicationIoScope when the component is created. If that work runs after setShop, it could probably overwrite the selection. So before selecting, I'll join every child of the scope's Job, which mirrors start-up finishing before the user picks a shop. I'll close first.database at the end so the test doesn't leak the database. The Shop constructor takes many positional fields; only the id "s2" matters here. The test needs imports for FirstComponent, Shop and Job.